The city-insert method on Configure is named InsertCityData, with a capital letter. This breaks the lowerCamelCase convention that Java methods follow elsewhere, so the API reads inconsistently. Rename it to insertCityData and update every caller and the log text that mentions the method.

Configure.InsertCityData is synchronized. It opens a writable database from getDbHelper(), begins a transaction, and inserts one ContentValues into DbHelper.City_TabName. On any exception it only logs a debug line with TAG, and the transaction always ends in finally. Nothing in that behaviour needs to change. The only problem is the capitalised method name, which reads like a type. I'll keep the synchronized modifier, the transaction handling and the swallowed-exception logging exactly as they are, and change just the name. I'll also update the Log.d message so it refers to the new name.

Because this is a public method, every call site has to move in step. The background-thread loop in MainActivity calls it through mAppGlobal.getTableCfg(), and so does RouteTest's cityPickerJumpsByLetter. The comment in MainActivity that names the method needs updating as well. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old name. No new test is needed. The existing RouteTest, which loads city.xml rows through the renamed method and then drives the city picker, should pass without any other change.